The code uses several local one-argument function types (OneArgFunction, j90, Func1, Callback1) where Kotlin's standard Function1 is expected. This makes casts and calls across the composable and networking code fragile and inconsistent. I want every such use switched to the single standard one-argument function type.

In ContinuationLambda, the remembered value (DefaultLambdas.INITIAL_BLOCK on first composition) is cast to OneArgFunction before it is passed to ModifierSemantics.withProperties. The same one-argument-callback idea shows up elsewhere under other names: j90, Func1, Callback1. Classes such as SyntheticPropertyReference, ErrorStateReducer and ViewTouchOrRemoveAction, and APIs like TeraBoxClient.execute and DeferredCall, take or implement those types. So a cast to one of them can fail at runtime on an object that only implements another. I'm standardising on kotlin.jvm.functions.Function1 everywhere rather than keeping OneArgFunction as an alias, because a second alias would keep the split alive.

Here I add the Function1 import and change the cast. Nothing else in this method's flow changes, including the 0 flag passed to Closeables.renderIn. withProperties probably needs its parameter changed to Function1 as well, and I still need to check that. INITIAL_BLOCK must actually implement Function1, or the cast will throw. A test should compose this lambda once and confirm the remembered block reaches renderIn without a ClassCastException.